Across the app's activities, every `findViewById` lookup still carries an explicit cast, such as `(Toolbar)` or `(WebView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In `WebViewActivity.onCreate`, the toolbar and the web view come from `findViewById` and are each cast explicitly before being assigned to typed locals. Since `findViewById` became generic in the support/AppCompat APIs, its return type is inferred from the target, so the casts add nothing. The other activities (`AboutActivity`, `ContactActivity`, `MessageActivity` and others) use the same pattern, and I want them cleaned up together so the codebase stays consistent. The generic signature probably depends on the compile SDK being new enough, and I should confirm that before relying on inference.

Dropping the cast is better than narrowing it or wrapping the lookup in a helper. Because the declared types stay the same, a wrong view type would still fail at runtime with a ClassCastException, as it does today. The remaining logic, including the toolbar setup, `WebViewClient` and `loadUrl`, stays untouched. There is nothing new to test. A build plus launching each screen once is enough.